The shop details photo pager shows the wrong page of photos when pages are built out of order. A page of photos is fetched from a cache. If a later page is asked for before an earlier one, for example page 2 before page 0, the cache hands back the fragment built for another position. The pager then shows the same photos on several pages, or shows them in the wrong place. Each position should always get the page for that position, whatever order the pages are asked in.

Today getItem in the photo adapter keeps its fragments in a List. It treats "mFragmentList.size() > position" as a cache hit and returns mFragmentList.get(position). On a miss it builds a new ShopDetailsPhotoFragment_v2 with newInstance and appends it with add. The existing comment admits the flaw: list order matches position only when positions are first requested in order from 0. Suppose position 2 is asked for first. Its fragment lands at index 0. A later request for position 0 then sees size 1 > 0 and returns that page-2 fragment.

The fix is to key the cache by position instead of by insertion order. I'll use a SparseArray, which is the idiomatic Android map for int keys. I'll look up with get(position), treat null as a miss, and store with put(position, fragment). I could keep the List and pad it with nulls up to the position, but that is clumsier and easy to get wrong with bounds. A SparseArray states the intent directly.

Edge cases: asking again for a position that is already cached still returns the same instance. Construction and the newInstance arguments stay exactly as they are. Only the cache type changes, so the ArrayList import is still needed for mArr, while the List import goes away. A test should build an adapter with enough photos for several pages, call getItem(2) first, then getItem(0), and assert that the returned fragment's "position" argument is 0. That pins down out-of-order retrieval. The adapter also has to be importable from the test.